On a fresh install, the default seasons saved after choosing a grower come out empty. No reference seasons have synced yet at that point, so scouting, planting and yield have nothing to pick from. The first full sync then keeps the wrong records. New users should get this year's season for scouting, last year's for planting and the year before for yield.

In GrowersViewModel, saveDefaultSeasons asks refSeasonRepository.getSeasonForYear for the current year, one year back and two years back. On a new install the local season table is probably empty at that moment, because the reference sync is first queued at Home. So the lookups find nothing and the defaults are stored as nothing or zero. That matters because the first full sync keeps only the records of the seasons chosen here. My fix is to fetch the remote seasons on Dispatchers.IO before the lookups. The other option, waiting until Home to choose the defaults, would come too late for that first sync.

The start-flow test should pin this down end to end. After login it reads the server's reference seasons, attribute "17" in the admin/state refdata. For each of the three years it takes the first Translations ID, or 0 when no season matches that year. It then compares those IDs with the sync_settings_scouting, sync_settings_PLANTING and sync_settings_yield prefs. Those key names still need a check against what the app writes.